The start test checks, right after `GameHost.start()` returns, that the game canvas is already the display's current screen. Setting the display can lag behind startup, so this check can fail or flake. The test should wait for the canvas to appear on the display.

Right now StartTest calls `GameHost.start()`, asserts that `VservManager.startMainApp` and `GameHost.miner.started` are set, and then uses `assertSame` to check the canvas against `Display.getDisplay(GameHost.miner).getCurrent()`. That check assumes the display switch is finished by the time `start()` returns. The display change is probably delivered asynchronously through the emulator, so the current displayable can still be something else for a moment. The assertion then races. New tests like SplashTest and MenuTest also build on `GameHost.start()`, so the startup check should not be flaky.

The test already uses `GameHost.waitFor` for the game thread, so I'll use it for the display too. It will poll until `getCurrent() == canvas`, keeping identity equality rather than `equals`. This makes the `assertSame` import unused, so I drop it. The `assertNotNull` check on `canvas.gameThread` stays as is. The test should still fail, through `waitFor`'s timeout, if the canvas never becomes current.